The shape-edit branch of the selection action handler in MultiSelectCurveObject computes its size limit inline: the ratio rect, the larger visible side and two comparisons. This clutters the handler and is hard to reuse or test. The limit should read as one named check, with unchanged behaviour.

When selectActionType is 132, the handler builds centerRectF from getRatioRectF(). It takes the larger of mVisibleWidth and mVisibleHeight. It runs pointsInterpolation only if centerRectF.width() times mTouchPointF.x and centerRectF.height() times mTouchPointF.y are both at most that size, and then returns. I want to lift that condition into a private boolean helper in the same class. The branch would then state its intent directly, and the check could be reused. The nearby comment on the bound and the onSelectLimit rejection still applies.

The helper has to keep the exact semantics: an inclusive comparison, the max of the two visible sides, and the same source rect from getRatioRectF(). Otherwise the 1920-bound example drifts. Nothing else needs to change. A test should pin the boundary. A product exactly equal to the visible size is accepted. One just over it on either axis is rejected. The 800 × 3 case against 1080×1920 stays rejected.